The view binding classes, such as ActivitySelectSaveBinding, cast the result of every rootView.findViewById call to the type of the field it is stored in. findViewById is generic and already returns the type the assignment expects, so these casts add nothing. They clutter dozens of lines and get flagged as redundant casts in the IDE and by lint. I want the binding classes cleaned up so that each lookup reads as a plain assignment, with exactly the same behaviour: the same lookup order, the same missing-view reporting, and the same views bound.

Each binding's bind method walks a fixed list of IDs. In ActivitySelectSaveBinding this is a labelled missingId block. It sets missingId to the field's name, calls rootView.findViewById with the matching R.id, casts the result to the declared type (AppBarLayout, RecyclerView, EditText, TextView, ConstraintLayout, FrameLayout, AppCompatImageView, and so on), and breaks out on the first null. Other bindings, like DialogExtractOptionBinding and DialogExfileInfoBinding, use nested if-not-null chains for the same check. Only the first absent view is reported, even when later ones are missing too.

The casts are redundant because findViewById's return type is inferred from the assignment target. A statement like "TextView btnok = rootView.findViewById(R.id.btnok)" compiles to the same checked cast the explicit form produces. The fix is to drop the leading cast on every lookup and leave everything else alone. I could also restructure the nested chains into the labelled-block form, or fold the lookups into a helper. I won't: that would change the shape of generated-style code across many files, make the change harder to review, and risk altering which ID is reported first. Removing only the casts keeps the change mechanical.

The edge case worth keeping in mind is wrong-type views. findViewById searches the whole subtree, root included. If a view carries the expected ID but is a different class, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. Nothing about that failure moves or becomes silent. The comments that describe it in ViewFilePickerBinding and DialogExfileInfoBinding stay accurate. The separate step that binds an included layout, ViewToolbarBinding.bind(browseToolbar), is outside the lines I touch here. Casts on rootView itself where it must be a ConstraintLayout also probably need a look, to decide whether they stay. Those are not findViewById results, so they are likely still required. The same cleanup has to be applied to every binding class that uses this pattern, not just this one.

For tests, binding a fully populated layout should still return a binding whose fields are the expected instances. Inflating a layout with one ID absent should still fail naming the earliest missing field in alphabetical order. A layout with an ID on the wrong view class should still fail with ClassCastException.